The promo list rows are driven by PromoItemBinding, which exposes its text views only as tvExpiry, tvTipe and tvTitle. Screens and adapters elsewhere in the app read row text through descriptive names such as expiryText, typeText and titleText, and those names do not exist on the promo binding, so that code cannot bind to it. The promo binding should offer those descriptive names for the same views, with the existing names left in place, so that both styles of access work no matter which layout built the row.

PromoItemBinding has several constructor paths split by viewType, and each one assigns rootView, contentLayout, coverImage, tvExpiry, tvTipe and tvTitle from the parameters. A comment on the class says every branch assigns fields in the same argument order. The three text views go in as fourthView, fifthView and sixthView. Callers that ask for expiryText, typeText or titleText find no such fields. Other bindings are getting the same kind of aliases: SurveyItemBinding gains contentLayout and titleText, and BookingSheetBinding gains its descriptive names.

I want to add final aliases rather than rename, because code that still uses tvExpiry, tvTipe and tvTitle has to keep working. Each alias points at the same view object as its short-named twin: expiryText at fourthView, typeText at fifthView, titleText at sixthView. Because the fields are final, every constructor path has to assign all three on every route. That includes the early-return branches in both constructors and the trailing fall-through, otherwise Java rejects the class for a final field left unassigned. The second constructor takes coverImage and contentLayout in swapped positions, but the text views stay in slots four to six there too, so the alias mapping is the same in both.

A test should build a binding through each constructor and each viewType branch. It should check that expiryText is the same object as tvExpiry, typeText the same as tvTipe, and titleText the same as tvTitle. It should also check that the original fields still hold the views passed in. I still need to look at which callers actually read the new names.